The file cleanup coroutine, which deletes a chosen file and then its same-named companions, is written against a store, a listener and an extension set whose names do not match what the rest of the app provides: the file repository, its preset database and size lookup, the single action callback, and the audio extension list. Callers elsewhere are moving to those same names. The cleanup should work with them, so deleting a song still removes its companion files and notifies the caller before each deletion.

Today `FileCleanupCoroutine` takes a `DocumentStore` and a `YamlGetter`. It reads `store.items` and `store.sizeOf`, calls `beforeDelete` for the target and `beforeCompanionDelete` for each sibling, and checks other main files against `FileTypeSets.primaryExtensions`. The callers that build this coroutine deal in a `FileRepository` and an `ActionCallback`, and nearby code such as `MediaScanCoroutine` is moving to the repository-side names too. So the coroutine needs to speak that vocabulary: `presetDatabase`, `getFileSize`, and `invoke` on the callback.

The callback has one entry point, so the target and each companion go through the same `invoke`. The order and the failure handling stay as they are. The target's call runs on `Dispatchers.Main` before `deleteDocument`, and if it throws, the run fails with nothing removed. A sibling whose call throws is skipped and kept. The size rules also stay. A size of -1 for the target keeps every non-zip sibling, a size of -1 for a sibling keeps that sibling, and zip siblings are handled apart from the size check. For the "another main file remains" test I am using the audio extension set, probably the set that defines a main file here. That should be confirmed, because it decides when companions survive.

Beyond this file, every place that constructs the coroutine has to pass the repository and the callback. Tests should check four things. Deleting a target removes only the zip siblings and the siblings that pass the size check. The callback fires for the target before any deletion, then for each companion. A throwing target callback leaves everything in place. Another audio file with the same name keeps the companions.